In ClickActionHandler, case 15 invokes its payload and then navigates to the live score base route. It builds its navigation options with androidx's general NavOptionsBuilderKt.navOptions helper. This path should instead build its options through the project's own nav-options builder, so the live score navigation is set up in one consistent way.

Case 15 of ClickActionHandler first invokes the payload Function0. It then builds a NavOptions by passing a NavigationLambda(6) to NavOptionsBuilderKt.navOptions, casts target to NavHostController, and navigates to LiveScoreBaseRoute.INSTANCE. What I want is for this path to get its NavOptions from the project-side helper in LineUpComposeKt, buildNavOptions, rather than straight from the androidx builder. That keeps the way live score navigation options are made in one place. The lambda argument stays NavigationLambda(6), and the rc.g_2.h receiver check and the d_2.r call with flag 4 are unchanged.

The swap is a one-line call change plus an import swap. The NavOptionsBuilderKt import probably has no other user in this file, so it can go, but that needs a quick look. I also have to confirm that buildNavOptions takes the same lambda type and returns androidx.navigation.NavOptions. A test should check that clicking case 15 still invokes the payload and navigates to LiveScoreBaseRoute with the same options as before.